When the topic fragment is opened in its "big" mode, the list stays empty: the first-page topics are loaded but never shown. The small mode works. Both modes should show the child topics of every category as one flat list. Separately, pull-to-refresh can crash when the server reply does not parse or has no result. Loading more can also crash if the fragment has lost its activity before the end footer is built. These paths should fail quietly instead.

In initData, when isBig is true, the code only calls topicCategoryBean.getResult() and throws the value away. The flattening loop that fills mList from each category's children sits in the else branch, so the big mode hands the adapter an empty list. The fix I want is to run the flattening for both modes. The smallest edit is to close the if and make the old else body an unconditional block. The leftover isBig call does nothing, but removing it is not needed for the fix. The header comment also ties flattening to isBig being false, so I need to reword it. Categories with a null or empty child list are still skipped.

On refresh, onResponse passes the body to Utils.fromJson and reads refreshResponse.status at once. If parsing yields null, that read throws, and the refresh spinner never stops. I'll check for null, call swipeLayout.setRefreshing(false), and return. I'll also require getResult() to be non-null before clearing and refilling mList. Otherwise the loop would dereference null after the list has already been cleared. I still need to check what the existing non-success path does with the spinner.

In the load-more path, notLoadingView is only inflated when getActivity() is not null. If the fragment is detached, the view stays null, and it would then be passed on as a footer. Returning early, before removeAllFooterView, leaves the current footers untouched.

Tests should check three things. Big mode and small mode both produce the same flattened mList, for example categories A(a1, a2), B(null), C(c1) give [a1, a2, c1]. An unparseable refresh body stops the spinner without an exception. The end-footer path with no activity does not throw.